The ad library has no single place to reach the application context, the ixtafen app id, the app's version name, or whether the build is debuggable. Settings storage and app-fact code need these, and debuggable builds should always fetch ad configs again instead of using cached ones.

Today AppUtils holds only static file helpers, such as the one that clears a plain file at the images path. It keeps no context, so settings and app-fact code would have to pass a Context through every call. I want the app to hand over a context once at startup. AppUtils then stores getApplicationContext() rather than the given context, so an Activity is never held. getAppId only forwards to AdCore.getIxtafenAppId(), which gives one spot to ask. The preference helper that RuleConfig now uses is probably one consumer, but that still needs a look. Whatever entry point sets up the library must call init before anything reads the context.

For the debug check I read FLAG_DEBUGGABLE from the stored context's ApplicationInfo. I avoid BuildConfig.DEBUG because in a library it reflects the library's own build, not the host app's. Before init, getContext returns null and checkFlag returns false, so cached configs stay in use. getVersionName catches NameNotFoundException and returns null. Tests should cover checkFlag before and after init on a debuggable app, that init keeps the application context, and the null version name.